In the challenge media popup, a tapped intent:// link that a local app handles already opens that app's screen. An intent:// link that no installed app can open also needs to work: if it carries a browser fallback URL that is an ordinary web address, the popup should load that page. If the fallback uses any other scheme, such as javascript:, the popup should load nothing and keep showing the current page. Web pages commonly rely on this fallback to reach users who lack the target app, and a popup should only navigate to real web pages.

The popup's WebViewClient intercepts intent:// links in shouldOverrideUrlLoading. It turns the link into an Intent, starts it, returns true, and leaves the web view on its current page. The existing test pins this down: a whitelabel:// profile link resolves to URLHandlerActivity, and the last loaded URL stays at the guide page. What still needs a look is what happens when nothing resolves the intent. Starting it then probably throws ActivityNotFoundException, and the S.browser_fallback_url extra that such links carry is never read.

I will catch the failed start and read the fallback extra from the parsed intent. The web view loads the fallback only when its scheme is http or https; any other fallback is dropped. In every case the method keeps returning true, because the web view cannot load an intent:// URL itself. The code hints at another route: call resolveActivity first and branch on the result. I prefer catching the exception. On newer Android versions package visibility can make resolveActivity report nothing for an app that would in fact open, and catching covers the real outcome of the start.

Edge cases are a missing fallback extra, a fallback with no scheme or a non-web scheme, and a scheme that differs in case. With no usable fallback, the page simply stays as it is. The fallback arrives percent-encoded inside the link, so parsing the intent decodes it before I check it.

For the test, I will pull the anonymous WebResourceRequest into a small tap(url) helper so several taps stay readable. Then I extend the existing test. With shadowOf(app).checkActivities(true), Robolectric fails to start an activity that nothing resolves, just as a device would. A tap on an intent link with scheme "nowhere" and a javascript: fallback must return true and leave the last loaded URL at the guide page. A second tap with an http fallback pointing at the local test server's about page must return true and make that page the last loaded URL.